When a remote text load fails partway through, for example because the server sends a malformed body, the HTTP connection and its input stream stay open. Every load, whether it succeeds or fails, should release the connection so that failed fetches do not leak network resources on the device.

At the moment, loadFromUrl declares the HttpConnection and InputStream inside the try block. Any exception thrown while opening or reading is swallowed by the empty catch, and nothing closes either object on that path. Whether the success path closes them is not clear from this method. Because both objects are local to the try, the catch cannot reach them to close them. I am moving both declarations above the try and initialising them to null, so they are still in scope afterwards. After the catch I add a separate cleanup block that closes the stream and then the connection, each only if it is non-null, and that swallows any exception from close. I am not relying on try-with-resources or finally, because MIDP-era code is probably limited to an older language level. A plain block after the catch still runs on both paths, since the catch never rethrows.

One edge case is Connector.open failing, which leaves both objects null. Another is openInputStream failing after the connection opened, which leaves only c to close. The test should serve a chunked response with a bad chunk size. It should then check that the server sees end-of-stream, meaning the client closed the socket, and that the form holds only its original item.